Leaving the metro map screen before the map finishes loading leaves its loading dialog attached to a dead activity, which can leak the window or crash. The dialog should go away whenever the screen is destroyed, not only after the page finishes loading.

Today MapView shows an indeterminate ProgressDialog in onCreate, and onPageStarted shows it again. The comment says the page-finished path is the only place it is dismissed. If the user backs out, rotates, or the activity is otherwise destroyed while the WebView is still loading, nothing dismisses pd. The dialog then outlives its window. Because onReceivedError is empty, a failed load may also never reach the dismissal. The fix is to override onDestroy, dismiss pd there, and then call super. I also update the comment so it names onDestroy as the second place the dialog is dismissed.

pd is assigned before loading starts, so it should never be null by the time onDestroy runs. Calling dismiss on a dialog that is already dismissed is harmless, so the normal path where the page finished first is fine. Similar lifecycle cleanup is going into MainActivity and NearbyMapFragment at the same time. A test should destroy MapView mid-load and check that the dialog is no longer showing.